On the home task screen, each market row holds a nested list of its tasks. When you scroll, or when rows are rebound, the inner task lists can all end up showing the same tasks. Usually that is the tasks of whichever row was bound last, not the row's own market. Binding a row also fails if it runs before any holder has been constructed. Each row should always show the tasks of its own market, however rows are recycled or rebound.

Right now the outer adapter keeps one `taskList` field for the whole adapter. Each `HomeTaskHolder` constructor replaces it with a new ArrayList. Then `onBindViewHolder` clears that field and refills it from `marketListBean.getTaskList()`, and hands it to a new inner adapter. So every inner adapter that received the same list object shares it. When a later bind clears and refills it, the earlier rows quietly switch to the newer row's tasks. On top of that, `taskList` is null until the first holder exists, so bind depends on `onCreateViewHolder` having run first.

My fix is to make a new ArrayList in `onBindViewHolder` before adding the row's tasks. Each inner adapter then owns its own list, and later binds cannot change it. I thought about keeping the list per holder, which the constructor already seems to invite. But a recycled holder would still clear the list that its old inner adapter points at. That is harmless only if the old adapter is thrown away, and the fresh list per bind is simpler. The allocation in the holder constructor becomes redundant but stays harmless, so I keep it and correct its comment. I also correct the field's comment: `taskList` now only means the list of the most recently bound row. Likewise `itemAdapter` still only holds the latest inner adapter, and anything that reads either field should probably be checked, since it only sees the last-bound row.

A test should bind two positions with different task lists, then check that the first row's inner adapter still reports its own tasks. It should also bind a row without first creating a holder through the adapter.